When a detached search window has been closed by the user, shutting down the applet afterwards should do nothing harmful. Today it still tries to close a window that no longer exists. The job tests should cover this by shutting the applet down after a user close.

Search.destroy calls closeWindow whenever the detached parameter is "1", even if the user already closed the frame. In that case newWin is probably null, so the shutdown path can fail. The guard itself goes into Search.destroy. In the job test, after the WINDOW_CLOSING event and the checks that the window is no longer displayable and that search has no parent, I call search.destroy() directly. I do this before close() and before reopening with detached=1, so the test pins down that destroy is safe on an already-closed window. I don't rely on close() reaching destroy indirectly.

The shared SearchEngineTest.site helper now takes the number of words per occurrence window instead of always using "2". It does this so the engine test can build a database with wider windows. Here open() writes page.html into that site, so I pass "2". That keeps the same database layout this test has always used, and its expectations do not change.